On the kid media detail page, tapping the comments tab's login or sign-up prompt while signed out does not open the sign-in pages. It should open the auth activity and bring the user back to the series afterwards, the same as the adult detail page.

MediaDetailKidFragment collects commentViewModel.navigationFlow and passes each value to findNavController().navigate(it). The auth extension is also named navigate and takes an AuthDestination. A member function beats an extension of the same name, though, and the nav controller has its own navigate(route) that accepts any value. So the call goes to the generic member, and the AuthDestination is treated as a route instead of starting the account activity. The adult MediaDetailFragment has the same bug, and the generic observeNavigation helper has an AuthDestination branch with the same call.

I am renaming the extension to navigateToAuth so that no member can shadow it. Adding casts or explicit imports at each call site would leave the trap in place for the next caller. Both detail fragments' comment effects need to import and call the new name. In observeNavigation I am dropping the AuthDestination branch, since the comment effects now handle those values. An anonymous-user test should pin down that the comments tab's login button starts AccountActivity's login and that the user comes back to the series.